In the Interactive SQL window, the Lookup Table Name and Edit Query commands are hidden from the menus and always disabled. Users cannot pick a table from the database and insert its name, and they cannot open the query editor on the SQL they have selected. Single Step runs the selection or the whole text rather than one statement. F8 (Lookup Procedure Name) is also taken by the split panes. I want both commands available when connected, Single Step to run the statement at the caret or warn when it cannot, and F8 to reach its command.

Right now the panel treats "Lookup Table Name" and "Edit Query" as unsupported. In the enablement check they sit in the same branch as the SCC commands and "IndexConsultant", which returns false, and shouldIncludeMenu leaves them out of the menus. "SINGLE_STEP" shares its branch with "Execute Selection", so it runs the selected text or, with no selection, the whole buffer. That is not stepping. The split pane is a plain JSplitPane, and in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map F8 belongs to the split pane's own divider handling. That binding catches the key before the Lookup Procedure Name accelerator can act.

To enable the commands I move "Lookup Table Name" into the group that is enabled whenever there is a connection, next to "Lookup Procedure Name". I give "Edit Query" its own condition: connected and isql.shouldUseQueryEditor(_connection). I still need to confirm what that method checks for the current connection, since a connection the query editor cannot handle should leave the command greyed out. shouldIncludeMenu then filters only the SCC commands and "IndexConsultant".

For the table lookup I follow the procedure lookup's shape. TableBrowser.create(_frame, _connection) opens a modal browser. On OK it returns a name SQL can use, or null on cancel, and a non-null result replaces the selection in _text. For Edit Query I build a QueryEditorDialog on the JDBC connection. If the selection has non-blank text, I parse it into a query model through newQueryModel. A ParseException should not stop the user, so it goes to the message pane through appendMessage and the dialog opens empty. If open() returns 0 (OK), getSQLQuery() from the dialog's model replaces the selection, and with no selection that is an insert at the caret. The dialog is destroyed afterwards either way, so it does not keep holding resources. I could have reused the Execute Selection path for the editor's output, but the user wants SQL in the editor, not results.

Single Step gets its own branch. _text.selectCurrentStatement() selects the statement around the caret and reports whether it found one. If it did, the selection is executed. If it did not, a warning dialog shows the CANT_SINGLE_STEP text from ErrorMessages. That key has to exist in the error message resources, and the statement-selection method has to behave sensibly at the start and end of the buffer and between statements.

For F8 I map the keystroke to "none" in the split pane's ancestor input map. That has to be done both on the panel's _splitPane and in CollapsingSplitPane, because either pane can hold the focused component. Mapping to "none" rather than removing the entry keeps the change local to the key and leaves the other split-pane bindings alone.

A test should drive the commands the way the menus do, against a live connection holding a couple of tables and a Java alias. Typing "OR" in the table browser and clicking OK should insert ORDERS. Filtering procedures by "MY" and choosing the first entry should insert MY_ABS. Opening Edit Query on "select ord_id from orders" and clicking OK should put back a query that starts with SELECT, names ORD_ID, and reads FROM "PUBLIC"."ORDERS". It is also worth checking that both commands appear in the menus and are disabled without a connection.